Informer updating and bar deep-link handling have no way to reach the running library's network executors, or to learn which application owns the bar, unless a caller passes these in. Code that is not handed them directly needs a shared way to get both from the library.

SearchLibInternalCommon already hands out library state through static accessors that read impl(), for example the JSON cache and getSearchUi. InformerDataUpdater takes a NetworkExecutorProvider in its constructor, so some caller that has no provider of its own must create one. I will add a static getter that returns an anonymous NetworkExecutorProvider. Its getRequestExecutorFactory calls SearchLibInternalCommon.getRequestExecutorFactory() each time it is used. The factory is therefore looked up lazily and never captured at construction. I prefer this over building my own executor because it keeps one source of executors.

For the bar owner I will not add a new abstraction. The clid manager already answers that question through getBarOwnerPackageName, so the getter returns impl().clidManager. The bar owner getter goes through impl(), so it depends on the library being initialised, just like the other accessors. I still need to check that the callers only use them after init.